If a guest leaves the app from Home while the welcome carousel's slide image is still downloading, the app can crash when the image finally arrives. The image loader hands the bitmap back to a slide page that has already been destroyed. That page then tries to build a drawable from resources it no longer has. Backing out quickly on a slow connection is ordinary behaviour, so it should never bring the app down. The late image should simply be ignored for that page. We also want a test that reproduces the scenario so it stays fixed.

In WelcomeCarouselFragment, the load listener's onLoadingComplete calls getResources() unconditionally. It wraps the loaded bitmap in a BitmapDrawable and sets it on backgroundView. ImageLoader delivers that callback asynchronously on the main thread, possibly well after the request was made. If the user presses Back on Home in the meantime, MainActivity finishes and the carousel page is torn down. The fragment is no longer attached, and getResources() on a detached fragment throws. The same bug probably affects any other async callback in that fragment, but the image one is what the slow-image case triggers.

The smallest fix is an isAdded() check right after the super call in the callback, returning early. Cancelling the display task in onDestroyView would be tidier. But it depends on the loader's cancel semantics and the callback could still race. The guard covers both cases. The bitmap still lands in the memory cache, which is harmless. The super call stays first so the listener's base behaviour is unchanged.

The test needs the image to be truly late. I pause ImageLoader, initialising it first if the suite hasn't already done so. Then I go through guest access from the login screen and build MainActivity from the started intent with an ActivityController so I can drive its lifecycle. I wait until the pager has its page and HomeFragment is shown, which means the slide has requested its image. Then I press Back, assert the activity is finishing, and run pause, stop and destroy. Resume goes in a finally block so a failure can't leave the loader paused for other tests. After resuming, I wait for the slide image key to appear in the memory cache. I give the loader a short sleep to post the result to the main thread, then wait once more so the looper runs the callback. Without the guard, that last step should crash.